The view-binding class for the alliance member audit fragment cannot be maintained as it stands. It calls ButterKnife helpers through single-letter names whose meaning is unclear, such as c_2.d, c_2.c, b and a. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package, which no longer matches the refresh library the app uses. The class should compile against the real ButterKnife API and the current SmartRefreshLayout package. It should keep wiring the search field, refresh layout, list and search button exactly as before, so the screen keeps working.

Right now the constructor fills etAllianceMemberSearchValue, smartRefreshLayout and recyclerView through c_2.d, passing the view id, a description string and the expected class. It fetches the search submit button through c_2.c and attaches an anonymous b whose a(View) method calls target.clickSearchSubmit(). Those names line up one to one with ButterKnife's public internals: the typed required lookup, the plain required lookup, and the debouncing listener with its doClick callback. So I map each call onto its real counterpart rather than wrapping or rewriting the binding by hand. Every id, description string and target class stays as it is, so lookup failures should still report the same field and method descriptions.

SmartRefreshLayout moves to com.scwang.smart.refresh.layout. The field type on the fragment probably has to move with it, and the layout XML too, or the cast inside the typed lookup will fail at runtime. I'll check both. The same rewrite is going through sibling binding classes, including AllianceNearbyActivity, AllianceAssetsCompleteFragment, VideoCourseListActivity and MemberVipListFragment, so I keep the naming consistent across them. In VideoCourseListActivity the unbind method was also named a() and had to be renamed, so this class's unbind needs a look too. Otherwise it won't satisfy Unbinder.

A test should inflate the fragment and check that all three fields are non-null and of the expected types. It should check that a click on btn_alliance_member_search_submit reaches clickSearchSubmit exactly once, with the debouncing applied. It should also check that unbinding clears the fields and detaches the listener.